The driver screen, and probably the floating key-mapping service, still get preferences and device info through a helper in a separate base library. That keeps them tied to that library and makes them awkward to test. The app's own preferences class should cover everything those screens need. That means the active-tip and version-tip switches and the first-start flag, app version, MAC address with a device-id fallback, and Android version. It also means opening a URL in the in-app web view, saving and applying a mapping configuration (optionally handing it to the floating service), and detaching listeners from views that are no longer used.

Today `mobile_activity_driver` reads its tip switches and first-start flag from `SettingsStore` in `initViews`. It also uses `SettingsStore` for the hall version, MAC address, device id and Android version shown on screen, and `openHelpVideo` opens its URL through it. `AppPrefs` already sits next to it and holds other app-level helpers, such as the developer-options launcher. So the plan is to give `AppPrefs` the same surface and point the activity at it. After that the activity no longer needs the base-library import. Other callers of `SettingsStore` probably exist and still need a look before it can be dropped.

I keep every stored value in the one shared-preferences file, "APP_MANAGE_SHARE". The tip switches default to true when nothing is stored, so existing installs keep seeing tips. The first-start flag also defaults to true. Each setter commits synchronously, so a read straight after a write sees the new value, and tests don't need to wait.

For device info I take the version name from the package manager and return an empty string on `NameNotFoundException`, so the "V" label never shows null. The hall version is just that version name. The MAC lookup goes through the application context's `WifiManager`. If the manager or its connection info is null, it returns an empty string. That matters because the activity treats null, empty, all-zero and 02:00:00:00:00:00 addresses as unusable and falls back to the device id. The device id is `Settings.Secure.ANDROID_ID`, and the Android version is `Build.VERSION.RELEASE`.

`openUrl` starts `ActivityWebView` with the URL in the "path" extra. It adds `FLAG_ACTIVITY_NEW_TASK` because callers may pass a non-activity context. I still need to confirm that `ActivityWebView` resolves from this file. For mapping configurations, `save` only records the current config path, which is meant for the end of the tutorial. `applyConfig` writes the path plus its switches: touch mode, drive mode (0 native, 1 key mapping, 2 motion), keyboard/mouse, OTG, rotation and gamepad-as-key. When `send` is true, it also broadcasts "flydigi_floating_service_event" with action "apply_config" and the same values as extras, so the floating service can pick them up. With `send` false nothing is broadcast. `release` clears the touch and click listeners, and a null view is ignored.

In the activity I also make `setTryDeviceText` and `setTryLayoutVisible` package-private. A test in the same package can then drive the try-connect layout directly without going through the bond timer.

Tests should pin down several things. Both tip flags and first start read true on fresh preferences, and a set followed by a get round-trips. The device id equals the secure ANDROID_ID. The driver screen shows "Android " plus the release string and falls back to the device id when the MAC is empty. `applyConfig` with `send` true produces exactly one broadcast with the expected action and extras, and with `send` false produces none while still storing the values. `openUrl` starts `ActivityWebView` with the path extra and the new-task flag. `release` leaves the view without listeners and tolerates null.